The HTTP success callbacks in ActivityFollow and the other screens give their parameter single-letter names such as `o` or `t`. The catch blocks in FragmentMy call their exception `o`. This makes the handlers hard to read. They should use descriptive names, with no change in behaviour.

In ActivityFollow, the `onSuccess` callback receives an `HttpResult<Map<String,Object>>` named `o`. It logs the result, switches on `getFlag()`, and on flag 1 reads `getData()` to get the "list" page. At a glance, `o` looks like a generic Object or an exception, and elsewhere in the project the same letter is used for a caught Exception. The goal is consistency: `result` for HttpResult parameters, `body` for a ResponseBody, and `e` for exceptions.

This is a rename only, so I keep every statement the same, including the log tags "data1" and "data2", the flag cases, and the page handling. I need to make sure `result` does not shadow a field or a local in the enclosing anonymous class or the activity. The same rename is needed in ActivityLogin, ActivityForgetPassword, ActivityComment, ActivityOpinion and FragmentMy. No new test is needed. A clean compile, plus the existing flows still behaving the same, is enough.